The Redis-backed online-device endpoints misbehave in a few ways. "Today" windows start up to a second after midnight, so devices that report in the first moments of the day are missed. If a device's cached JSON cannot be parsed, its entry comes back without its device id. If latitude or longitude is stored as an empty string, coordinate conversion throws instead of skipping the device. The key scan that collects device ids never releases its cursor. "Today" should mean midnight exactly, bad entries should degrade gracefully, and scans should clean up after themselves.

When `param.isToday()` is set, two methods build `offsetTime` by zeroing hour, minute and second on the current date but leave the millisecond field alone. That start therefore sits somewhere between midnight and 999 ms after it, depending on when the request runs. Sessions are probably scored by epoch milliseconds, as the sibling statistics controller's `farm:session` query is, so a report in that first fraction of a second drops out of "today" at random. I'll also zero `DateField.MILLISECOND` in both places, matching the statistics controller, rather than switching to a separate begin-of-day helper. That keeps the two code paths visibly identical.

In the per-device detail loop, map2 is filled from the cached JSON. When `JsonProcessingException` is caught, the code only prints the stack trace, so map2 ends up without "did". Yet the branch for a missing cache entry does put "did", so consumers can't tell which device a broken row belongs to. I'll put `did` in the catch block too. Right after that, the coordinate check only rejects null for "2603" and "2602". An empty string gets past it and `Double.parseDouble` throws, taking down the whole response. `StrUtil.isNotEmpty` covers both null and empty. A non-numeric value would still throw, and I'm not addressing that here.

The device-id scan calls `redis.scan(...)` and streams the result without closing the `Cursor`. A Redis scan cursor holds on to a connection until it is closed, so each call probably leaks one and can eventually exhaust the pool. I'll wrap the cursor in try-with-resources and stream inside it. Because the parallel `forEach` is terminal, the stream finishes before the cursor closes. `dids` is filled from parallel threads, so I still need to check that it is a thread-safe set. That is unchanged and outside this fix.

For tests, I want an online session scored exactly at midnight to count as today's, and a device whose cached JSON is malformed to still return its did. A device with empty "2602"/"2603" should come back without converted coordinates and without an error. The scan-based lookup should return the same ids, with the device number taken before "#", across repeated calls.